FingerMoveEvent checks its constructor argument and compares events through kc.AdLogger, an ad-logging class that has nothing to do with null checks or equality. The event classes should get these helpers from the standard Kotlin runtime instead, so they no longer depend on the ad logger for basic behaviour.

Right now the FingerMoveEvent constructor calls AdLogger.checkNotNullParameter on the MotionEvent, and equals compares the wrapped events with AdLogger.areEqual. Equality and hashing follow the MotionEvent alone. The helper names match Kotlin's Intrinsics, but living on kc.AdLogger they tie a simple value event to an ad-logging type. Sibling classes are worse: some call checkParam, checkParameter, areEqualValues, or even p and i for the same two jobs. I'm switching to kotlin.jvm.internal.Intrinsics, which the project probably already has on its runtime classpath, rather than cleaning up AdLogger, so one well-known API covers all of them.

The behaviour has to stay identical. A null motionEvent is still rejected at construction, naming the "motionEvent" parameter, because hashCode relies on that. Equality still delegates to MotionEvent's own equals. The other UiEvent, ShopUIEvent and MergeAction wrappers change the same way, and any remaining AdLogger callers still need a look. A test should check that a null argument throws and that two events wrapping the same MotionEvent instance are equal.